In the candidate list search, the name and city text the user types goes into the request URL almost as typed. Only spaces are escaped. A value such as "Ravi & Meera", or one containing "#", cuts the query short, so the server searches for something other than what was typed and can return unrelated candidates or cities. The full typed text of every search field should reach the server intact, as it already should on the employer list.

Three request URLs are built here by plain concatenation: `searchList(name, city)`, `CandidateDetails(s)` and `allCity(s)`. Each then runs `replaceAll(" ","%20")`. That turns "New Delhi" into "New%20Delhi", but everything else passes through raw. An "&" in the name starts a new parameter, so `Search2` or the rest of `Name` is lost or misread. A "#" makes everything after it a fragment. A "+" may be read as a space. Escaping one more character at a time would only chase cases. The right fix is to percent-encode each value before it is joined into the URL.

I'll wrap each value in `Uri.encode(...)`, converting the `CharSequence` arguments with `String.valueOf`, and check that `android.net.Uri` is imported in this file. `Uri.encode` already writes a space as %20, so the existing `replaceAll` finds nothing left to change and can stay as a harmless leftover. The comments need rewording, because they currently say other characters pass through as typed. The employer list fragment builds the same kinds of URLs, so `companySearchList`, `companyDet` and its own `allCity` get the same treatment for consistency.

A test should type values containing a space and an "&" into both tabs and run the searches, for example "Deccan & Sons" and "Ravi & Meera". It should assert that the lists and the autocomplete adapters come back empty, rather than filling with matches for a truncated query.